The add-videos-to-playlist search screen has three problems. Unticking a search result can drop a copy of the same video that was already loaded from the playlist, so the user loses an entry they never touched. A failure loading any single resource on the search page, not the page itself, wipes the results and shows the no-connection message. And the result list is sometimes changed while the list view is showing it, which can lead to inconsistent display or crashes. Deselection should affect only the tapped item, minor load errors should be ignored, and results should update cleanly.

Deselection in the search result adapter walks `selectedItems` and removes the first entry whose video id matches the tapped result. Because `selectedItems` also holds items loaded from the existing playlist, a playlist copy of that video can come first and be removed instead. Selection appends the exact `searchResults` object, so deselection should remove that same reference by identity (`==`). A playlist copy is a different object and stays put. If the same video was somehow selected twice from search, identity still removes only the tapped instance, which is what we want.

`onReceivedError` fires for every failed request, including images and scripts. The current handler hides the progress bar, clears `searchResults` and shows the retry message for any of them, so one broken thumbnail empties a good page. I return early unless `request.isForMainFrame()`, after the super call. This assumes the `WebResourceRequest` overload, which needs API 23 or later. I should check that the project's minimum SDK and any older `onReceivedError` overload are consistent with that.

`processHTML` runs on the JavaScript bridge thread but clears and refills `searchResults`, the list the adapter is bound to, before posting the view update. The RecyclerView can read the list mid-change. I'd rather have the bridge thread build a local `parsed` list and have the posted UI runnable do the clear and `addAll` before `notifyDataSetChanged`. The existing comment promises that results are cleared even when parsing throws. With this approach `parsed` stays empty on an exception, and the runnable probably still runs after the catch, so the screen still shows the empty state. I'll update the method's doc comment to say list changes now happen on the UI thread.

Tests should cover three cases. Deselecting a search result leaves a same-id playlist item in `selectedItems`. A failed subresource leaves the results intact, while a main-frame failure still shows the retry view. A parse exception still ends with an empty result list.